The wait helpers, and the code around them, read fields and methods with names that say nothing: Class_ac, Class_aa, Class_aj, Class_az, Class_ai, Class_ag(), Class_ak/Class_al, and so on. Reading the team and party checks, the version wait or the refusal flag means tracing each name back to its declaration to learn that it is, say, a point count or a player position. I want these members to have descriptive names across the project so the logic reads plainly, and I want every behaviour, timeout and comparison to stay exactly as it is now.

In this class, waitVersionChange reads Class_ac on Behavior.currentAction as a baseline before waiting on the lock. Afterwards it returns false only when the action is still non-null and the value has not risen above that baseline. The 20-second wait checks WaitRefused.Class_aa first, clears it and returns false. allNearby, allPresent, waitNearby, waitEntries and waitAllPresent walk BotController.Class_aj, a list of names, against GameScreen.Class_az, a list of MenuItem entries. Some of them also measure MathUtil.Class_ab between Actor.Class_ag() and the entry's actor, using Class_ak and Class_al, against a limit of 100. The loops are gated on BotController.Class_ai and pause with Delay.Class_aa(2000L). The reset method clears GameMap.Class_bg and calls GameMap.Class_ag().

Nothing here is broken. The trouble is that these names hide what the values mean. From how the code uses them, Class_ac is a points count, Class_aa on WaitRefused is a refused flag, Class_aj holds team names, Class_az is the party, and Class_ai is the team leader. Actor.Class_ag() returns the local player, Class_ak/Class_al are x/y positions, MathUtil.Class_ab is a distance, and Delay.Class_aa is a sleep. On GameMap, Class_bg is a pending-change flag and Class_ag() marks the change done. I pick names from that usage: points, refused, teamNames, party, teamLeader, getSelf, posX/posY, distance, sleep, changePending and changeDone.

I rename each member at its declaration and update every caller. A textual search-and-replace across the project won't do, because the same short names mean different things on different types. Actor.Class_ag() is the local player. GameMap.Class_ag() with no argument ends a pending change. GameMap.Class_ag(id) appears to test for a school village. Delay.Class_aa and WaitRefused.Class_aa are unrelated too. A blind replace would merge them or break overloads, so each rename has to follow the symbol, not the text.

The change therefore reaches well beyond this class. WaitGate and SyncWaiter repeat the same patterns on BotTask.activeSkill and BaseBot.selectedSkill, with the same refusal flag and the same team and party loops. Behavior and other classes use GameMap, Actor, Requests, Delay and Monster members that get the same treatment. Comments that name a renamed member, such as the WaitRefused notes and the allNearby doc, should use the new name. Other comments still mention fields that are not renamed here, such as Class_ad or Class_af. Those can stay for now, but they still need a look later.

Behaviour must not move at all. The baseline comparison stays strict: with a baseline of 4, a value of 4 still gives false and 5 gives true, and a null action after the wait still gives true. The refusal flag is still checked before elapsed time and cleared, so it forces false for one call only. The distance limit stays at "<= 100", and only the first party entry with a matching label counts. The sleeps stay at 2000L, and the limits stay at 300000L and 60000L. All of these are checked only between sleeps, so the total wait can still run past its limit. An empty team list still makes the presence checks true. The loops still do nothing while the team leader is null.

A test should confirm that the project compiles with no remaining references to the old member names on the renamed types. It should then pin the existing semantics: waitVersionChange's strict "<=" baseline test, the one-shot clearing of WaitRefused.refused, and allNearby failing when the first matching entry has a null actor or is more than 100 away. It should also check that empty teamNames yields true for both presence checks, and that the reset method leaves changePending false after calling changeDone.